The favourites test spells out by hand the mechanics of making the list load its next page: scrolling to the end, forcing a small screen, reporting an idle scroll and watching the footer. That obscures what the user actually does. The test should read as "load more" and still prove page two arrives empty.

Right now the test scrolls the XRecyclerView to position 11 and measures and lays it out at 1080 by 600 so the list is taller than the screen. It then calls onScrollStateChanged with SCROLL_STATE_IDLE, takes getDefaultFootView, asserts that the footer is VISIBLE, and waits until it is GONE. The hard-coded 11 only works because the list holds 1 + 10 + 1 rows. Other community tests, such as the knowledge base one that uses loadMoreAfterAFilterReset, probably need the same steps. Repeating them inline in each test invites drift.

I'll replace the block with one call, loadMore(list), placed in the shared CommunityTest base. I still need to check whether that helper already exists there. If I write it, it should scroll to the last adapter position instead of a fixed index. It should keep the two footer checks: first VISIBLE, which proves a request went out, then GONE, which means the page came back. This matches the sibling refactors that pull openKnowledgeBase and openThread out of their tests. After loading, the test should still assert that the list is visible and that rl_zhanwei stays GONE, so an empty second page leaves the first page's favourites in place.